Every info screen, Ashwaghanda among them, sets up swipe-back with an unreadable call chain, f.f.a.n.a(...).e(...), that uses f.f.a.f_2.LEFT. Nobody can tell what the call does without digging into the library. The screens should read clearly and still swipe back from the left edge, with behaviour unchanged.

Right now each activity's onCreate calls f.f.a.n.a(this, f.f.a.f_2.LEFT) and then .e(R.layout.swipeback_layout) to attach the left-edge swipe-back overlay. It works, but the names say nothing. A reader can't tell that n.a attaches a helper to the activity and that e sets the swipe-back view. I'll switch every call site to the readable swipe-back API: SwipeBackHelper.attach with SwipeDirection.LEFT, followed by setSwipeBackView. The arguments stay identical, so the behaviour should stay identical. Wrapping the old chain in a local helper would only hide the bad names, so I'm not doing that.

The same two lines show up in many activities, including Acerola_Cherry, Barley_Grass, Chamomile, Chlorella and others. Each one needs the two new imports, and none of them should keep a leftover f.f.a reference. In Ashwaghanda the call has to stay after setContentView and before the toolbar lookup. To test it, open a few of these screens and check that a swipe from the left edge still closes them and that the toolbar arrow still works.